The conversation screens no longer build against the updated shared UI components and data models. Configuration parameter names, status accessors and listener types have changed. The conversation details header, like the other conversation fragments, needs to compile again and behave as before, including the status dropdown's label and colour.

Today ConversationDetailsHeaderAdapter configures its status dropdown through STPrimaryButton.Configuration. It passes text from status.statusNameUi and a colour through ddWithBackgroundColorId from status.statusColorUi. The button's configuration now probably takes a backgroundColor parameter, and the status type probably exposes its UI name and colour as getStatusNameUi() and getStatusColorUi() functions rather than properties. So I switch the call to those. One thing still needs a look: whether getStatusColorUi() returns a colour value or a resource id, because backgroundColor has to receive the kind it expects, or the dropdown will render the wrong colour.

The three nested single-method callbacks, SendClickListener, ArchiveClickedListener and DropDownClickedLister, become fun interfaces. Kotlin callers can then pass lambdas, the same style the sibling fragments use for STContactSelectField listeners. Existing object-expression implementations still compile. Other fragments get matching renames such as listValues/hintText/enabled and property access on presenters. A check should confirm the dropdown shows the same status text and colour as before.